Due-date formatting is inconsistent across task list views. This composable uses its own formatter and due-text helper, while the task row uses a different helper. Every list should show the same relative due text and time format, so users see one consistent wording everywhere.

Right now this lambda reads `DueDates.formatter` and builds `dueText` with `DueDates.formatDue(due, entity.dueAllDay)`. Meanwhile `TaskRowContent` uses `DueDates.TIME_FORMAT` and is moving to a single relative-date helper. DueDates is being consolidated onto one formatter and one formatting entry point. So this call site should read `DueDates.TIME_FORMAT` and call `DueDates.formatRelativeDate(due, entity.dueAllDay)`, taking the same arguments as before. I'm repointing it rather than keeping a thin `formatDue` alias because an alias would let the two paths drift apart again.

The null contract has to hold. The meta row is skipped when `dueText == null && tags.isEmpty()`, so the new helper must still return null when there is no due text. I probably need to confirm that for a null `due` and for the all-day case. The `formatter` local is unused in what I'm touching, and I should check whether it is read further down. A test should pin down identical output from both call sites for timed, all-day and absent due dates, with absent giving null.